The link button on pages does nothing today. Its constructor drops the target URL, and both of its command handlers are empty, so choosing a link item never opens anything. Set as an item's listener, the button should open its own URL in the browser, whatever command the item fires.

Right now Button extends ActionCommand and implements TextCommandListener, but it is a stub. The constructor takes a fourth string argument and hands only the label, type and priority to super. The URL is thrown away. Both commandAction overloads are empty, so a page item that uses a Button as its listener does nothing when fired. I want the href passed into the four-argument ActionCommand constructor so the command carries its own target. Then commandAction(Command, FormItem) should forward to AppConfig.getInstance().getBrowser().commandAction(this, item).

I pass this rather than the incoming command on purpose. The item may fire any of its commands, such as a soft key or FIRE, and the browser should still see the link command with its URL. That is the "whatever command" rule. The Displayable overload stays empty, because the button only acts as an item listener.

I still need to check that ActionCommand really has a four-argument constructor that stores the href. I also need to confirm the browser's commandAction handles an ActionCommand by loading its URL. A test should fire an arbitrary command on an item that has a Button listener and check that the browser receives the Button itself, with its href.